When a user clicks a text input, or focuses it, after a validation error, the error indicator stays visible. Interacting with the field should clear the error and restore the field's normal look. Otherwise stale errors linger while the user is already correcting the input.

Right now ClickFocusListener calls InputLayoutUtils.focusEditText on its stored TextInputLayout for every click, whichever view was clicked. InputFocusListener does the same whenever its view gains focus. Neither listener touches the error state. So the error view that the binding adapters place into the layout's first child stays on screen, and the edit text keeps its error background. What the user wants from touching the field is for the error to go away. I am swapping the call in both listeners for a new Kotlin helper, InputErrors.hideError. It finds the error row by its TitleRowBinding, removes it from its parent, and resets the edit text's background to bg_input. Putting this in one shared function keeps the two listeners in step.

Edge cases matter here. The layout may have no error view at all, or its first child may not be a ViewGroup. In either case findErrorView returns null and only the background is reset. If editText is null, nothing happens to the background. Losing focus still does nothing.

I need to check whether other callers still rely on focusEditText actually focusing the field, since these listeners will no longer do that. Tests should pin down three things. A click removes the error row and restores the background. Focus gain does the same. Repeated calls on a clean layout are harmless.